LazyJobHolder is supposed to behave like a scope that is tied to a composition. It lazily builds a child coroutine context the first time it is asked for one, and it throws that context away when the scope goes away. Right now it hooks into a pause/start/destroy timing callback instead of the remember/forget/abandon lifecycle that remembered objects get. It also builds its child jobs from home-grown job classes rather than the standard coroutine Job. It should follow the remember lifecycle and produce ordinary kotlinx jobs, so that cancellation and parent–child wiring behave as coroutine users expect.

Today the class implements LiveTimingCallback. onPause and onDestroy both call releaseJob, and onStart does nothing because the context is built lazily in getCoroutineContext. When cachedJob is null, that method takes the Job from parentContext and wraps it in a custom JobElement. When cachedJob equals the emptyJob sentinel, it builds a JobElement and calls setHandler with a ScopeLeftException; the intent is a job that is already dead. The sentinel itself is an EmptyContext built with an odd numeric argument. What the job classes and sentinel actually do internally is unclear. That makes it hard to trust that cancellation propagates to children or that the parent sees this as a child job.

I want the holder to be a RememberObserver. onForgotten and onAbandoned call releaseJob, and onRemembered stays empty for the same lazy-construction reason as before. The mapping of pause to forgotten and destroy to abandoned keeps releaseJob as the single cleanup path, so nothing there changes. For job creation I'll use JobKt.Job(parentJob), which returns a CompletableJob attached as a child of the parent. In the already-left case I'll call cancel with the ScopeLeftException, which gives a job that is cancelled at once. That matches the existing comment far more clearly than an opaque setHandler. I'll keep parent.plus(...).plus(EmptyCoroutineContext.INSTANCE).plus(elementContext) as it is. Rather than inventing a new job type, the standard factory gives correct structured concurrency for free.

The sentinel becomes a ScopeKey instance. It only needs an identity for the `==` comparison, so any unique object works, but it must still be storable in a CoroutineContext field. I need to check that ScopeKey is a CoroutineContext, or change the field type accordingly. Callers that register this object as a LiveTimingCallback will need to register it as a remembered observer instead. The RememberObserver interface has to exist with these three methods. ScopeLeftException must be something cancel accepts, so I need to check that it extends CancellationException.

A test should check a few things. Getting the context before release gives a job whose parent is the parentContext job. Cancelling the parent cancels that job. After onForgotten or onAbandoned, a fresh request returns a job that is already cancelled, with ScopeLeftException as its cause. Repeated gets return the cached context.